The plugin's logger field on the AdventCalendar main class is named with a single letter, `l`. That is hard to read, easy to confuse with the digit 1, and says nothing about what it holds. The field should have a descriptive name, and every place that logs through it should keep working as before.

The AdventCalendar class keeps a public Logger field called `l`, assigned from getLogger() in onEnable. CalendarManager reaches it through `plugin.l` when it warns about a door that fails to load, reports how many doors were loaded, and warns when opened doors can't be read from or saved to file. I want to rename the field to `logger`. I'm keeping it a public field, not adding a getter or calling plugin.getLogger() at each site, so the change stays a pure rename with no change in behaviour.

Because the field is public, every reference to it has to move with it or the build breaks. In CalendarManager that means the warning and info calls in door loading, loadOpened, and the save path. Other classes probably use `plugin.l` too, and I still need to search the project for them. There is no logic to test here. A successful compile, plus seeing the "doors loaded" info line on enable, shows the rename is complete.